A CAdES signature policy built and encoded by this class does not hold up when read back. The policy issuer name does not make it into the encoding, so a decoded policy reports no issuer. The stored policy hash also differs from the value that the integrity check recomputes, so a freshly encoded policy fails its own integrity check. Verification under a policy then cannot tell a genuine policy from one that changed after signing.

When encoding, the code builds the issuer DN into a pkix CSASN1GeneralName and then hands it to PolicyIssuerName. That container holds espolicies GeneralNames, and its add refuses the pkix type, so the issuer is dropped. I'll build the espolicies CSASN1GeneralName, fully qualified because the pkix one is probably imported under the same simple name. The directoryname/rdnsequence path used to copy the DN should stay the same if the espolicies type has the same layout. The hash mismatch comes from computing hashOfPolicy with calcMessageDigest over the encoded SignPolicyInfo alone. The integrity checks (calcMessageDigestITI) recompute it over signpolicyhashalg together with SignPolicyInfo.

I could change the checker to match the producer, but the checker's input set of hash algorithm plus info is what verification of policies from other sources probably relies on. So I'll align the producer instead. I'll DER-encode signpolicyhashalg and pass it, along with the encoded info, to calcMessageDigestITI. I'll keep getHashOfPolicyOID() as the digest algorithm, the same one used now, rather than the value written into signpolicyhashalg. The test helper needs to produce a realistic policy. The round-trip test should check that getPolicyIssuer returns the DN and that checkSignaturePolicyASN1Integrity passes. An end-to-end test should sign under a policy served over HTTP, verify the signature, and then flip one byte of the served policy and expect verification to fail.